Two problems to fix. First, a rewrite that replaces subexpressions stops at lists, so anything nested inside a list is never substituted. Rewriting should reach into list elements the same way it reaches into other compound expressions. Second, the sleep function misreads time units. A call like sleep(2 min) should wait two minutes, not two seconds.

In hx.rep, when f gives no value, the method only recurses if z is an x. Every other node, including an l, comes back unchanged. Lists therefore behave like leaves, and their elements are never visited. The fix is to treat l as compound too. I still clone z.c() and apply rep to each child not excluded by nm. Then I rebuild the same kind of node: an l from Arrays.asList of the new children, or an x with z.t() as before. I need to check that Arrays is imported and that l's constructor takes a List. I also need to look at whether nm does the right thing for an l parent. A test should rewrite a symbol that sits inside a list, including a list nested inside a call.

In ah$140, the dimension check already passes for any time unit. The sleep length, though, comes from ah.toDouble(a[0]) * 1000, which seems to take the bare number and ignore the unit. So I convert with the units themselves. I take the ratio of t's scale to the scale of the "s" unit, then multiply by 1000 for milliseconds. I compute t and sec once and reuse them in the check. A test should confirm that a minute-valued argument sleeps 60 times as long as the same number of seconds.